The first-recharge offer dialog (GarteVia2Dialog) toggles whether its buy/claim button can be pressed using helpers called goneClick and visibilityClick. The names sound like visibility changes, which makes the purchase flow hard to read and easy to get wrong. The shared utilities, the pending-purchase module, the H5 pay fragment and the reward bean are moving to clearer, property-style APIs, and this dialog has to follow. The button must behave exactly as before in every state: claim, countdown, discounted price, native purchase and H5 loading. It must also still record the pending pack before the H5 cashier opens.

The dialog switches the pay button llBtn between two states. It calls goneClick when the user may press it: the free "claim" state, the end of the countdown, the discounted-price state, and when the pay fragment hides its loading. It calls visibilityClick when the button must not react: during the wait before the next claim, right before a native purchase starts, and while the pay fragment shows loading. Judging by where each is used, goneClick makes the button pressable and visibilityClick blocks it. The names say neither, and probably describe some overlay rather than the button's state. A reader has to trace every call to learn which is which.

In com.cydanix the pair now reads enable and disable, so I bring this file in line. I map goneClick to enable and visibilityClick to disable one for one. I don't restructure the state logic at the same time. The countdown's onFinish callback must still re-enable the button and set the text back to the claim string. buyByNative must still disable the button before initPayFragment registers the listener, so a double tap can't start two purchases. The loading callbacks must stay mirrored, disable on show and enable on hide. If one mapping is inverted, the button ends up stuck or clickable mid-payment.

The other call sites follow the same move away from Java-style accessors. In buyByH5, the pending product is now assigned directly to GarteViaModule2.pendingGarteVia instead of going through setPendingGarteVia. It still has to happen before dismissAllowingStateLoss, because the dialog is gone once the H5 page opens. The H5 success consumer test seeds the module the same way, by assigning pendingGarteVia, which fits this. The pay fragment's listener becomes an assignment to onPaySuccessListener with the same PaySuccessListener object. The filler reward added at index 4 when the list holds 6 items now sets isEmpty rather than empty, matching the bean's renamed flag. It is worth checking whether any adapter still reads the old field name, so the placeholder still renders as empty.

I considered keeping goneClick and visibilityClick as deprecated aliases, so this file could stay as it is. That only keeps the confusing names alive in the busiest caller. It is cleaner to update the call sites along with the utilities. Other screens that used the old helpers probably need the same treatment and still need a look. The import list changes accordingly: enable and disable replace the two old helpers, while dp, invisible and visible stay.

A test should pin down the button state in each branch. It should be pressable in the claim and discount states, blocked during the countdown and re-enabled when it ends, and blocked between onShowLoading and onHideLoading. It should also check that an H5 purchase leaves pendingGarteVia set to the selected bean, so the result dialog appears when the user comes back from the cashier. Finally, it should check that a six-reward list gains one placeholder marked isEmpty at index 4.